Several comments in ModuleLambda refer to members by single-letter names that no longer exist in the code. They mention "n", "module.c", "module.a(factory)" and "ContentNegotiation.c", while the code calls apply, module.eagerFactories, module.indexPrimary and ContentNegotiation.INSTANCE. A reader cannot match these comments to what they describe. Each comment should name the member the code actually uses, so that the notes on eager singleton queueing, factory-kind registration, plugin installation and case dispatch can be trusted and followed.

ModuleLambda is one class holding many bodies, chosen by caseIndex. Its comments still use short names that have since been given readable names in the code. The class doc says caseIndex picks the body "n" runs, but the dispatch method is apply. The eager-singleton case says factories are queued in "module.c" next to "module.a(factory)", yet the line right above calls module.indexPrimary(factory) and the lines right below call module.eagerFactories.add(factory) when module.atStart is true. The HttpClient case says the plugin is keyed by "ContentNegotiation.c", but the install call passes ContentNegotiation.INSTANCE with new ModuleLambda(4). The factory-kind case says NewInstanceFactory beans are never added to "module.c".

I am only replacing each stale name with the identifier that appears in the nearby code. I am not rewording the comments or changing behaviour, because the claims themselves still hold. Eager modules queue singletons in addition to indexPrimary. Factory-kind beans go through NewInstanceFactory and are not queued. Indices outside 0 to 28 take the default branch. Companion files such as MultiCaseLambda and MapHolderSerializer get the same renaming in their comments, so the wording stays consistent across the project.

No behaviour changes, so there is nothing new to test. A test that checks eager modules put singleton factories into eagerFactories, and leave NewInstanceFactory beans out, would confirm that the corrected comments describe the code. I should also search the rest of the class for any remaining single-letter references.